In the geocoding method of PlaceParser, the local Geocode instance is named `ngapi`, which says nothing about what the object is or does. Rename it so the name matches its type and purpose, with behaviour left exactly as it is, making the lookup logic easier to read.

At present the method copies the parser, normalizes the copy, builds a Geocode from errorListener and initializes it with path. It then calls findCities with the copy's city and region. For each agreeing candidate it sets a hint location and calls findAddresses, and at the end it calls release. The object is held in a variable named `ngapi`, which is unclear and does not match the Geocode type, so a reader has to look up what it is. I'm renaming it to `geocode`, the lower-case form of its class, rather than something vaguer like `api` or `service`, because the type name describes the variable exactly.

Every use has to be updated together: the constructor assignment and the calls to initialize, findCities, findAddresses and release. Control flow, the null and size checks, and the release at the end stay the same. A test only needs to confirm that behaviour is unchanged and that the code still compiles. I'm also tidying similarly vague names in AttributionAdapter in the same pass.